The presenter for calendar events, like many other presenters and callbacks in the app, refers to its network call, callback and response types by the unclear names `b_2`, `d_2` and `z_2` from the `go` package. This makes the RSVP and event-loading callbacks hard to read, and their overrides hard to check against the networking library. These references should use the standard Retrofit `Call`, `Callback` and `Response` types, consistently across every presenter and callback, so the signatures are recognisable. Behaviour must not change: the same requests are made and the same view calls follow.

`CalendarEventPresenter` makes two requests. `rsvpEvent` gets an anonymous `ApiCallback<BaseEntity>`. Its `a(b_2<BaseEntity>, Throwable)` runs the base failure handling through `super.a` and then tells the view the RSVP did not succeed. Its `b(b_2<BaseEntity>, z_2<BaseEntity>)` reads `response.b` as the `BaseEntity`. `getEventById` gets a raw `ApiCallback`, cast through raw `d_2` to `d_2<List<CalendarEntity>>`. Its raw `a` and `b` overrides hide progress and, on success, hand the body to the view without any type check.

The problem is only naming. `b_2`, `d_2` and `z_2` play the roles of call, callback and response, but their names say nothing. I will not add local aliases or wrapper types for them. That would add another layer to learn, and it would still not line up with the library's documentation. Instead I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the same places. The method names `a`, `b` and `v` and the field read `response.b` stay exactly as they are. I still need to check that these names match what the project's `retrofit2` types declare, so the overrides still override. The double cast through the raw type stays as it is, with its unchecked warning. The raw override signatures become raw `Call` and `Response`.

This only compiles if everything that overrides or declares these methods moves together. That includes `ApiCallback` and the service interface behind `ApiClient`, which probably need the same change and need a look. It also includes the other presenters and callbacks. `AttendancePresenter` also switches its body type from `h0_2` to `okhttp3.ResponseBody`. A build that succeeds is the first check. Tests should then pin down that an RSVP failure still calls `super.a` before notifying the view, that a successful `getEventById` still delivers the list, and that a failed one only hides progress.